The adapter that reads and writes the `coordinates` field of the building address uses an object with an opaque numbered name, `TypenameValueAdapter2`. That name says nothing about what it handles, which makes the code hard to read and maintain. It should have a descriptive name that matches the other adapters here, such as the postal area adapter. Behaviour must not change.

`GeoAddressAdapter` reads `coordinates` at field index 1 with `TypenameValueAdapter2.obj(true).fromJson` and writes it with the matching `toJson`. That object is an `Adapter<OffMarketSearchBuildingQuery.Coordinates>`. Its doc comment says it reads `__typename` first and then, after rewinding, the fragment fields. The "2" suffix hints at a numbered series but says nothing about purpose, while the sibling field uses `OffMarketSearchBuildingPostalAreaAdapter`. I am renaming the object to `OffMarketSearchBuildingCoordinatesAdapter` so it follows that pattern. I keep the `.obj(true)` wrapping and the typename-first reading unchanged.

This is a pure rename, so I have to update both the read path and the write path here, and the object's declaration in its own file. Any other references to `TypenameValueAdapter2` probably exist elsewhere, and I still need to search the whole project for them or it won't compile. Tests should check two things: a `coordinates` object containing `__typename` still parses into `Coordinates`, and serialising an `Address` gives the same JSON as before.